After payment synchronization, the order's new last-update timestamp and its items' status change to "C" are not saved. The persisted order and items keep their old values. These updates should reach the datastore so that later processing sees the synchronized state.

In the payment synchronize command, the order access bean gets a new last-update timestamp via setLastUpdate. Then each order item whose status is null, or not "R", "S" or "D", is set to "C". These access beans probably work on a local copy of the entity's attributes, so setters only change the copy. Nothing pushes the copy back, which would explain why the changes are lost. The fix is to call commitCopyHelper on abOrder right after the timestamp is set, and on each orderitems[i] inside the branch that sets "C". Items that are skipped keep their status and need no commit.

commitCopyHelper can raise RemoteException and probably the other exceptions the surrounding multi-catch already handles. That should be checked. Other setters in this file probably need the same treatment. A test should confirm that the order's last update and the item statuses are persisted, and that items in R, S or D stay unchanged.